The player screen's composables accept their click, seek, draw and effect callbacks as project-specific function interfaces, and the names of those interfaces don't say what they are. Kotlin callers cannot pass an ordinary lambda to them. Every callback has to go through a small adapter, and the same wrapping repeats in the player actions, the dialog content and the controls overlay. I want these composables to take the standard Kotlin function types for zero-, one- and two-argument callbacks, so callers can hand over plain lambdas. Behaviour must stay exactly the same.

In this composables class, every callback parameter uses one of three interfaces with unclear names. `f4.a_2` covers no-argument callbacks such as `onClick`, `onTogglePlay` and `onDismiss`. `f4.c_2` covers one-argument callbacks such as `onSeek`, `onBannerClick` and `onConfirm`. `f4.e_2` covers the two-argument gesture and effect handlers. The same types show up inside the bodies. Each remembered callback is read back from `composer.G()` and cast to one of them. Examples are `onQualityClick`, `onSeekBack`, the slider's `onValueChange`, `gestureHandler`, `splashEffect`, `readyEffect` and `onDrag`. The public signatures that use them are `LabeledActionButton`, `BannerAd`, `PlayerControlsOverlay`, `OverlayIconButton`, `BackTopBar`, `PlayerDialog` and `SelectableText`.

The friction comes from a mismatch. A Kotlin lambda is an instance of the standard `Function0`, `Function1` or `Function2`, not of these interfaces. That is why `PlayerActions` has the `fn` and `fn1` helpers: each one wraps a lambda in an anonymous object that implements the matching interface. Every action field (`onBack`, `onStarted`, `onDialogSelect` and the rest) goes through one of them. The player content and dialog content have to wrap their seek, toggle and select lambdas the same way.

I could keep the interfaces and improve the helpers. That would still leave an extra allocation and an extra layer on every callback, and it would keep the composable signatures tied to types whose meaning is unclear. Retyping the parameters and casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` lets Kotlin lambdas pass straight through. The Kotlin side can then drop `fn` and `fn1` entirely. `onDialogConfirm` and `onDialogSelect` become lambdas with an explicit `value: Any?` parameter. The restart classes declare their fields as `() -> Any?` and `(Any?) -> Any?`. The ones that take an untyped argument cast it to those function types before calling back in. The JVM arity matches what each call site already expects, so the remaining logic (the composer keys, the `g4.k_2.e` null check on `onStarted`, the flag arithmetic) needs no change.

The risky part is the remembered objects. Each class stored into the composer has to implement the new function type, or the cast will throw at runtime instead of failing at compile time. That includes `ActionsItemCallback`, `ActionsCallback`, `SeekBackCallback`, `SeekForwardCallback`, `SeekChangeLambda`, `IndexedCallback`, `LabelSemantics`, `DetailPanelGestures`, `StateInitializer`, `ProviderFactory`, `ContainerStateFactory`, `DragCallback`, `TrackDrawer` and the effect classes. All of them still need a look. The same check applies to whatever receives these values. That means the clickable modifier `f3.a_2.m`, the slider `g0_2.a`, the semantics modifier, the `H.d_2` effect launchers, the saveable-state helper `b_2.Q` and `h1.j_2.F`. Each of them has to accept the standard function types.

The change also reaches beyond this file. Other code that takes or casts to these interfaces has to move along with it. For example, `BackgroundTask` casts its argument for `ReleaseCallback`, so that cast and the `ReleaseCallback` parameter probably need the same retyping. I will search the project for any remaining use of `f4.a_2`, `f4.c_2` or `f4.e_2` that touches these callbacks. A single stale cast would only fail once the code path runs.

A test should show that the wiring survives. Tapping an overlay button fires the matching `PlayerActions` method. The rewind and forward buttons pass the clamped position to `onSeek`. Selecting a quality or speed in the dialog calls `onSelect` with that value, and dismissing it calls `onDismiss`. Triggering a recomposition that reads back each remembered callback should pass without a `ClassCastException`.